When I open another user's profile and switch to its Groups tab, the groups that user belongs to do not come up as proper rows with their names. This happens in the group section's profile screen, and the same tab on the feed, video and main profile screens should behave alike. If someone is in a group, opening their profile as a different signed-in user and choosing the Groups tab should list that group by name. This tab is how people find and join groups through other members.

The group-list rows are built from FeedItem objects, but several FeedItem getters read fields that the group lists never set. getGroupImage returns groupImage, but the lists store the picture with setDp. getBadgeType returns badgeType, but the group type goes in through setGroupType. getBroadcastType, getGroupRole and getRole are meant to tell whether a row was built for the own list ("self"), but they return broadcastType, groupRole and role. The lists fill that information through setOrigin, setCategory and setParentId instead. So a row adapter that reads these getters probably gets nulls. That likely explains why the tab misbehaves or shows nothing useful.

I could change every list builder to call other setters. It is smaller and more consistent to point the getters at the fields the lists already fill: groupType for the badge ("2" shows it), dp for the image, and origin, category and parentId for the "self" marker. Each getter gets a short comment saying where its value comes from. I still need to check that no other caller depends on the old backing fields.

I want a test on every profile screen that has this tab. In this one, I sign in as "riddler" and create a group with type "0", so the badge case stays off. Then I sign in as "passerby" and open GroupProfileActivity with the userId. I select tab index 2 and wait for TabGroupGroupsUserFragment to attach. Then I wait for its groups_recycler_view to hold exactly one item and check that the laid-out rows show "Riddle club". That needs the fragment import. Matching tests go into the feed, video and main profile suites.